Widget and SIM code reach the preferences DataStore in two inconsistent ways: a helper that takes the context as an argument, and a receiver-style call. We want one uniform way to get the app's DataStore from a Context, so reads and edits all clearly share the same store.

Right now ReadWidgetPreferenceCoroutine builds its flow by passing preferencesRepository.dataSource.context into getDataStore2 and reading .data. It then wraps that flow in WidgetSimSlotFlow with the widget id. Some other call sites, PageRefresher and PageLoadAction, call getDataStore2 on the context as a receiver. The helper name says nothing useful, and having two forms invites doubt about whether every caller gets the same DataStore instance. That matters because the widget reads slots that SaveWidgetPreferenceCoroutine and ClearWidgetSlotsCoroutine write.

I'm switching every caller to a context extension property, dataStore, from app.profile. Here that makes the flow context.dataStore.data, and the import changes to match. I'm not adding another wrapper inside the repository, because the edit actions are already passed straight to DataStore.edit. Every other getDataStore2 call site has to move as well, including PageRefresher, PageLoadAction and the SIM view-model helpers. PageRefresher's slot index and subscription id arguments now come from config rather than simInfo, and I still need to check that config supplies those values. A test should check that a slot saved for a widget id is the value the read flow returns for that id.